When a project's detail page is opened for a project the server no longer has, the server answers with a "项目不存在" message. Tapping the fee line on that page can still act as if a project were loaded, either offering payment or dialling a number. With no detail loaded, the tap should do nothing, and a test should pin this down.

The detail fragment, XmbDetailFra, is opened with a "pid" and fetches the project. When the server says the project does not exist, the page shows the toast "项目不存在". The fee view, tvFee, probably still keeps its click handler. That handler probably reads detail fields to decide between opening PayFeeDialog and calling the contact. With no detail present, the tap should neither raise the dialog nor start an intent. Whether the handler is guarded needs checking in the fragment. I would guard on the detail being loaded rather than disable the view, because the view's state is probably set by the same load path.

The test logs in and opens the fragment with a pid of "99", which the test server probably lacks. It waits until the last toast is "项目不存在", so the failed load has finished. Then it asserts that clicking tvFee does not return a PayFeeDialog and that nextStarted() is null, meaning no dial or navigation happened. The test class also needs the PayFeeDialog import.